Every database test class repeats the same setup: it opens a single-connection data source on the test PostgreSQL database, wraps it in a QueryExecutor, and destroys the data source after each test. This boilerplate is copied into MappingTest, QueryExecutorTest, ParametersTest and probably others. Any change to how the test database is reached has to be made in each of them. Tests should also be able to target a database other than the default one through settings, so they can run in different environments. Each test's table setup should stay as it is.

Today MappingTest holds its own SingleConnectionDataSource and QueryExecutor fields. Its @Before createTable fills them from TestDatabase.dataSource() before it creates the temporary item table and inserts rows. An @After closeConnection destroys the data source. The other test classes repeat this pattern almost line for line. The single connection matters because the tables are TEMP tables, which are visible only to the session that created them. Every statement in a test has to reuse that one connection.

I'll move the connection lifecycle into an abstract base class in the test package. It will expose protected m_dataSource and m_executor so the subclasses keep their field names and their bodies don't change. The base class will read the URL, user and password from PG_TEST_URL, PG_TEST_USER and PG_TEST_PASSWORD, checking system properties first, then environment variables, then the defaults. I considered keeping TestDatabase as a static helper and calling it from each class. That would still leave every class with its own @Before/@After pair, which is the duplication I want gone.

The main edge case is ordering. JUnit 4 runs a superclass's @Before methods before the subclass's, so connect() runs before createTable() and m_executor is set when createTable uses it. The base methods need names that differ from the subclass ones. If they shared a name, the subclass method would override the base method and it would not run. The connection has to be created with suppressClose set, so the same connection survives across operations. In MappingTest I drop the unused QueryExecutor, After and SingleConnectionDataSource imports and the local fields. Whether TestDatabase is still referenced anywhere needs a look. The existing tests should keep passing as they are, which confirms the temp tables are still visible across statements.